The response-handler interface that request classes take in their constructors is called ResponseHandler2. The name is unclear and says nothing about its role. It should get a descriptive name that says it handles HTTP responses, and every request class, including AmoyGangListRequest, should keep compiling and behaving the same.

AmoyGangListRequest takes a ResponseHandler2 in its constructor and passes it straight to BaseRequest. The interface lives in the net.handler package, and BaseResponseHandler implements it. Its documentation describes a callback for when a request or its decoding fails, so the "2" suffix tells a reader nothing. I am renaming the interface itself rather than adding a better-named subtype or alias next to it. Keeping two names for one contract would leave callers unsure which one to use.

A rename is all-or-nothing. Every import and constructor parameter has to move together, or the build breaks. That includes this class, the checkout and logistics requests, the lookup requests, the login and register requests, BaseResponseHandler, and probably BaseRequest's own constructor, which I still need to check. Behaviour should not change. The real test is a clean compile, plus a search showing that no remaining reference to ResponseHandler2 exists anywhere in the project.